A bottom dialog created with a title never shows that title. The factory method takes a title argument but drops it, so the title area keeps its layout default. Callers should see the text they pass, because the dialog is meant to explain what is being confirmed.

In BottomDialog.createWithTitle, the code inflates layout_pop_bottom and looks up tv_title through UiHelper.findView on R.id.tip_dialog_title. Then it only wires up the confirm and cancel buttons. The title argument is never applied to the view, so the title area shows whatever the layout XML gives it. The stale comment that notes this can go. The fix is to call setText(title) on tv_title right after the lookup.

I am not adding a null or empty check. Calling setText with null in Android shows empty text, and the old code also showed no caller-supplied title in that case. Hiding the view when the title is empty would be a separate behaviour change. The button handling after this point stays as it is.

A test should create the dialog with a known title and assert that tip_dialog_title shows that exact string.